The database logger ignores whether its data source actually comes up, so its initialized state doesn't match the provider's, whether built with defaults or re-initialized with supplied properties. It should report ready exactly when the data source initialized, so events are written, not lost.

Both the constructor and initialize(Properties) create a new DataSourceProvider and call initialize on it, but they throw the result away. The logger's `initialized` flag therefore never picks up the outcome. I haven't confirmed whether it is declared here or in AbstractServerLogger, or exactly what it gates, so that still needs a look. The likely effect is that the logger treats itself as unready even with a working database, or keeps an old value after re-initialization. The provider already returns the answer, so I will assign that value to `initialized` on both paths rather than infer readiness from something else, such as the commit setting or the batch size that are read afterwards.

The re-initialize path matters too. A failed initialize(props) has to clear the flag, not leave an earlier true in place, and assigning directly handles that. A test against the MariaDB started by the services script should log events and read them back from DW_STG_DATA. That is also where mismatched INSERT column lists would show up, so it probably belongs next to the query fixes. A second case should check that the flag is false when the jdbc properties point nowhere.